The study record model and several other remote models parse server replies through a JSON API with unclear names: org.a.c, p, r and org.a.b. This makes the parsing hard to read and tied to an unclear package. They should use Android's standard org.json classes, with the same behaviour as today.

Right now onSuccess wraps the response in org.a.c, takes the "data" object with p, and reads "list" as a string with r. Gson then turns that string into a List of StudyRecordBean through a TypeToken. Failures are caught as org.a.b. The meaning of these names is unclear, but their use maps well onto org.json: c is JSONObject, p is getJSONObject, r is getString, n (used in the class list and order list models) is getInt, and b is JSONException. The plan is to swap in those names one for one.

I pick the throwing getters, not optJSONObject or optString. The code already catches an exception, so a missing "data" or "list" probably lands in the catch today, and it should keep doing so. That path only prints the stack trace and never calls the callback, and this stays as it is.

The wechat pay, class list, order list and VIP models need the same swap. I still need to search the rest of the project for any remaining org.a references.

A test should check two things. A reply with data.list parses into a StudyRecordBean list. A reply missing data is caught without calling the callback.